The user session model stores server data in fields whose names do not match what the data is. The member's birth date is stored as "lastUpdated", the charity id as a "session token", the member's _id as "title", and whether a charity is set as "finished". This misleads anyone reading the parser or calling code, such as the verification request that sends the user id. The model's names should describe the data they hold, and behaviour should stay the same.

Right now SessionState holds sessionToken, finished, title, sessionName and lastUpdated. JsonUserParser uses them for something else entirely. It writes lastUpdated under the "birthDate" key and reads it back from that key. It takes the charity's charityId $oid as the session token. It sets finished whenever a "charity" key is present. It puts title into _id. The parser carries comments whose only job is to explain these mismatches, and that is the problem: the names lie. I'll rename the fields to charityId, hasCharity, id, parentEmail and birthDate, along with their accessors: getCharityId, setCharityId, hasCharity, setHasCharity. Then the explanatory comments in the parser can go. sessionName probably holds the parent email, but I should confirm that where it is used.

This is a rename only. The serialized keys stay the same, charityId is still written as null when absent, and _id is still always written. Callers must be updated, such as VerificationActivity, which reads user.title for userId, and I probably need to search for other uses. One caution: SessionState is Serializable, so any persisted instances would lose these fields. A round-trip parse/serialize test should confirm that birthDate, charity and _id come back unchanged.